The HuoJian channel has two problems. When init cannot find an appKey, the game's init callback gets neither success nor failure. This happens when the config asset is missing, is empty, holds bad JSON, or lacks the key. The game then waits forever. Separately, when a purchase covers several units, HuoJian is charged only the single-unit price. Init should report a clear failure when the appKey is missing. Pay should charge the price times the count.

Today init reads huojian_config.json and pulls appKey out of it. If the key ends up empty, init only logs "appKey is null" and skips both the HTGame init and the logout listener. Nothing is sent back, so callers cannot tell a broken setup from a slow one. The fix is to call HuoJianSdk.callback.onInitFail("appKey is null") in that else branch. I want a failure callback rather than a silent skip because the game needs something it can act on. I also update the comment above the branch so it no longer says the callback gets neither outcome. The code that runs on every init() call after this block stays as it is. I still need to check what it sends to the callback, so the game does not receive two conflicting results.

In pay, orderBean.setPrice uses p.getPrice() / 100.0f, and the comment even says count is not applied. PayParam holds the unit price in fen along with a count, so a quantity of 2 at 600 gets billed as 6.0 instead of 12.0. I will multiply by p.getCount() and correct the comment to match. A test should pin down that a 600-fen, count-2 order reaches the channel as 12.0 yuan. It should also check that a missing appKey produces exactly one onInitFail.